Several dialogs and title bars set their text alignment with the bare integer 3. A reader can't tell what that means without looking it up. The alignment should be written in a form that plainly says "left", so the intent is clear and harder to mistype. On-screen behavior must stay exactly the same.

In BaseMagicButton, two CommonDialog instances call setMessageGravity(3). One is the "bind phone first" prompt. The other is the reservation-success alert that offers to add a calendar reminder. The same literal shows up in UpdateHelper, both GameDetailActivity classes, and in setTitleTextWithGravity calls in ChargeActivity, ModifyPwdByPhoneActivity and GameWelfareDetailActivity. The value 3 is the platform's Gravity.LEFT, so I replace each literal with that constant and add the android.view.Gravity import where a file lacks it. This leaves the compiled value and the layout unchanged.

I could use Gravity.START instead, which mirrors in right-to-left locales. That would be a behavior change, though, and it probably also depends on how CommonDialog applies the gravity, which still needs a look. LEFT keeps things identical. I'll fix every call site in one pass so no stray 3 remains to confuse readers. I can't see an import hunk for the first GameDetailActivity, so I need to confirm it already imports Gravity. A test only needs to confirm that these dialogs and titles still render left-aligned.